When a company's menu lists documents together with acts and/or payslips, all of them open the same documents' graph, so the home menu shows more than one entry leading to the same place. The menu should show that graph once, as a single documents tab.

Right now HomeViewModel keeps every active item and sorts it with SortComparator. Acts and payslips stay in the list as tabs of documents_graph, alongside the documents item. They all resolve to the same menu id through getMenuId(), so the bottom menu ends up with duplicate destinations. My fix is to deduplicate by getMenuId() after the isActive filter and before sorting. Because distinctBy keeps the first occurrence, the first of these items in the server's list becomes the one tab. I could instead filter acts and payslips out by type, but that would fail when documents is hidden and only acts remain. It would also hard-code types the graph already knows about.

In HomeViewModelTest the expected list already leaves acts out and has DocumentManagementDestination as the only documents entry. I only need to update the comment there so it says the documents item comes before acts and is the documents' tab. The test should keep pinning down the order home, orders, documents, profile.